Screens currently have two separate types for a failed result: one for a failed load and another for a failed operation. Every screen that renders errors has to know which one it is handling, and the two can drift apart. A failed load and a failed operation should share one error type, so that all screens show the same error message and Try again button from one place.

Today the content lambda reads the holder's `ContentState`. It shows the loading placeholder for `ContentLoading` and hands a `state.ContentError` to `ScreenComposables` for the error text and retry button. Any other state that is not loaded throws `c7.f_2`. The holder `q2_2` wraps a failed load in `ContentError`. `UiParts` and `UiComponents` each check for `ContentError` separately. Meanwhile `app.ui4.ErrorResult` already models a failed operation under `OperationResult`. I could keep both types and convert between them at the edges, but that keeps two sets of `instanceof` branches. Instead I make `OperationResult` extend `ContentState`, so `ErrorResult` becomes a valid load state. Then I drop `ContentError` and have `q2_2` set `ErrorResult`. I also turn `common.LoadingResult` into an interface extending `OperationResult`. Whether `ContentLoading` actually implements it still needs a look.

Every consumer has to switch together: the `ScreenComposables` constructor and its default branch, `UiParts`, the `UiComponents` load view, and this lambda. Any producer I miss would fall into the throwing branch here, so removing the old class outright and letting the compiler find leftovers is the safer route. In the same area, the promo block builds `TourDetailContent` with kind 1 instead of `PromoLambda`. I need to confirm that kind renders the promo the same way. The rule that the promo shows only when "active" equals `Boolean.TRUE` stays as it is. Tests should pin that a failed load shows its message and a retry that reloads, that loading and loaded states render as before, and that the promo stays hidden when "active" is missing or not a boolean.